In the seven-days news list, an item whose related-stocks text is non-empty but whose relation-stock list is null makes the bind stop early. Its line-height update is then never scheduled, and the layout comes out wrong. Such items should hide the stock row and finish binding normally.

Right now onBindViewHolder in SeventDaysNewsAdapter shows stockInfoLayout whenever flash.getRelatedStocks() is non-empty. Inside that branch it reads getRelationStocks(), and when that is null it returns straight out of the bind. The existing comment confirms the effect: the line-height update further down is never scheduled for that row. Because holders are recycled, the row can also keep stale state from earlier.

I am folding the null check into the outer condition, so the row shows only when both the text is non-empty and the list is non-null. Otherwise the else path hides the stock row, which I should confirm, and binding carries on to the line-height update. This fixes the decision at the point where visibility is chosen, rather than deleting the early return or filling in an empty list. The inner null check stays but becomes unreachable. A test should bind an item with non-empty related stocks and a null list, then check that the stock layout is hidden and the line-height update is scheduled.